The data-binding class for the country list row overrides its base-class hooks under short, unclear names like S(), N(), n(), X(), q0() and g0(), and its comments refer to them the same way. That makes the class hard to read and hard to match against the ViewDataBinding contract it implements. The binding classes should use the standard ViewDataBinding method names, so each class reads as an ordinary generated binding and a reviewer can check it against the library without guessing what each letter means.

Right now CountryItemBinding passes 0 observable slots to the superclass, tags the root, and then calls S() to mark bit 0 dirty and trigger g0(). Its X() always returns false, n() only clears mDirtyFlags, N() reports whether mDirtyFlags is nonzero, and q0() accepts any variable and returns true. These are plainly the ViewDataBinding lifecycle methods. By that contract, S() is invalidateAll, g0() is requestRebind, N() is hasPendingBindings, n() is executeBindings, X() is onFieldChange and q0() is setVariable. The constructor already uses DataBindingComponent and ViewDataBinding.mapBindings, so only the overrides, the calls into the base class and the comments still carry the short names. The sibling bindings, AwardsBinding, CreateAccountBinding and ExperienceCardBinding, need the same treatment, including their imports, IncludedLayouts and R.id references.

I'm renaming rather than adding wrapper methods next to the short ones. The overrides have to match the real base-class signatures or @Override fails, and duplicates would leave both names around. The behaviour stays exactly as it is: one dirty flag, a binding pass that does nothing but clear it, and no variables handled. I'm also updating the comments, because they name X, N() and n() and would otherwise point at names that no longer exist. What needs pinning down is that the class compiles against the real ViewDataBinding. A small test should check that hasPendingBindings() is true right after construction and false after executePendingBindings().